In the custom entries test, the doc comment saying the method runs the main looper until the view's hierarchy holds an image sits on `show`, not on the method that does that waiting. Readers are misled about what `show` does. The comment should describe the correct method.

The comment "Runs the main looper until the view's hierarchy holds an image, as Fresco decodes off it" is attached to `show(View)`. That method only sets the activity's content view, idles the main looper once, and then makes a reflective call with a boolean `true` argument. The waiting is done by `awaitImage(SimpleDraweeView)`. It loops up to 250 times while the `GenericDraweeHierarchy` has no image, sleeping 20 ms each pass. The comment most likely drifted when the two methods were split or reordered.

The fix is to move the comment unchanged onto `awaitImage`, where it is accurate. That is better than rewording it to fit `show`, because the text already describes `awaitImage` exactly. `show` is left without a comment, since its few lines are self-explanatory. Nothing else in the file needs to change and no behaviour changes. This is documentation only, so no test has to pin anything down.